The tests mark many local variables with `final` and spell out types the compiler can infer. This mixes two styles within the same test method and adds noise. The tests should read in one consistent, plain style, with no change to what they check.

In `validatorsSetAndClearFieldErrors`, the `EditText` field, the `texts` array and the `length` string are declared `final` with explicit types. The two validators beside them already use `var`. Nothing reassigns these locals, and nothing captures them in a lambda or inner class, so `final` adds nothing. I'm dropping `final` on all three. `field` becomes `var`, since its type is plain from the constructor. `texts` keeps `String[]` because an array initializer needs a declared type, and `length` stays `String`, which reads fine. The same cleanup applies to the `offline` int in the widget test.

The behaviour stays exactly the same. The loop still picks `notEmpty` for the first two entries and `password` for the rest, and it builds the same `results` string. The expected string in `assertEquals` is untouched. No new test is needed. The existing assertions are left as they are, since the cleanup is purely cosmetic.